The product row in the condiment list is hard to read and maintain. Its image loading goes through terse, unclear names: a request manager typed as `j`, obtained from `e.e.a.b.e(...)`, then chained through `m`, `a` and `B`. The row's root view is reached through a field called `a_5`. Nobody can tell from reading it what the image pipeline does. I want this holder written against the image library's ordinary, readable API and the holder's standard item view. The behaviour must stay exactly as it is today: same URL handling, same rounded corners, same placeholder, same click handlers.

Today the product holder fetches a request manager for its context and loads either the image URL with `?width=` and 120 appended, or the raw URL when it is null or blank. It applies a rounded-corner bitmap transform with radius `e.h.a.e.i0.h.S(5)` and margin 0, wraps that in `Strings.withPlaceholder` with `placeholder_menu_item`, and targets the product image view. Every step uses names that say nothing: `j`, `m`, `a`, `e.e.a.r.f.x`, `a0.a.a.a.b`, `B`. The view lookup and the row click listener go through `a_5`, which is plainly the holder's item view.

I plan to map each call onto its readable equivalent. `Glide.with(getContext())` returns a `RequestManager`. Then come `load`, `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...)))` and `into`. The `a_5` uses become `itemView`. The same treatment is going into the carousel page holder, the avatar view and the store menu detail fragment, so this file should follow the same naming and not invent its own wrappers.

I am keeping the logic untouched on purpose. That covers the blank-URL check through `b0.x.e_2.m`, the always-non-null `width` with its 120 fallback, the placeholder wrapper and the two `ProductClickHandler` instances tagged 0 and 1. The goal is readability, not behaviour. `findChildView` still returns null when the item view is null, so that guard stays too. A test should pin down three things. A non-blank URL is requested with `?width=120` appended. A null or blank URL is passed through unchanged. The row and the image each get a handler tagged with their own index and the same item.